The theme's color holder is moving from color getter functions to plain color properties, and every composable that reads colors through `LocalAppColors.current` still calls them as functions. In the item card this covers `outline()`, `textAccent()` and `textPrimary()`. These call sites need to read the tokens as properties so the UI keeps building against the updated holder. Every card, divider, tab, menu item and carousel should look exactly as it does today. No color may change, including the border, the accent and primary text, and the disabled states.

In `ItemCardContent2` every color comes from `LocalAppColors.current` through a function call. The card border uses `outline()`. The title and price texts pick between `textAccent()`, `textDisabled()` and `textPrimary()` based on `isSelected`, `isHighlightedState(isHighlighted)` and `priceColorIsBlack`. The subtitle, detail and "removed from shopping" texts follow the same pattern. The holder is probably becoming a set of properties for these tokens, which would match how Compose color schemes are usually read. Call sites that still use parentheses would then no longer compile.

The same migration touches many composables: the skeleton divider, `RecommendedTagItemView`, `ContentDescription`, `MrDProductIconSwimlane`, `SearchTabItem`, the image carousel through the qualified `theme2.LocalAppColors`, and `MenuItem`. I am making one mechanical rename at each site rather than keeping function wrappers next to the properties. Keeping both would leave two ways to read the same token and invite drift. I am not touching the branching logic; only how each token is read changes. Whether a branch yields the accent, disabled or primary color stays exactly as it is.

Not every token converts. In this file `textDisabled()` remains a call, and elsewhere `AppColorPalette.instance.cardSurface()` and `ComposeUtils.defaultTextColor()` stay as calls too. I still need to confirm on the holder that `textDisabled` really is still a function, so this file mixes both forms correctly. `SearchTabItem` reads `surfaceColor` inside a default parameter value. That still happens in composable context, so reading a property there behaves the same. Further files outside this set use the same tokens and need the same treatment. A project-wide search for the converted names followed by `()` should find them.

Behavior should not change, so the main check is that the project compiles with no leftover calls to converted tokens. If screenshot tests exist for the item card, they should pin down unchanged output across its states: selected, highlighted, with the price color in both modes, and with subtitle and detail present. That catches any site that was swapped to the wrong token during the rename.